The LINKS_ZOOM test that checks the stored link and title gets shown carries its own copy of the steps that start the app's launcher activity. It asks the package manager for the launcher, builds it with Robolectric and casts it to ONCLS. ONCLSTest already does the same job in its own helper. Keeping two copies means they can drift apart. The test should start the launcher the way the ONCLS tests do, from one shared place, and it should check the same things as before.

Right now `opensTheStoredLinkAndTitle` takes the application context and builds a MAIN/LAUNCHER intent for the package. It takes the first `ActivityInfo` that `queryIntentActivities` returns, loads that class by name and runs it through `Robolectric.buildActivity(...).setup()`. Every call into `Tiny_DB1` then needs a cast to `ONCLS`. ONCLSTest already has a private `launch()` that does the same lookup and returns an `ONCLS`. The only reason for the copy is that the helper is private.

I'd rather make that helper package-private and call `ONCLSTest.launch()` here than move it into a new utility class. It is only reused in one place, and both tests sit in the same package. I'll add a short comment to the helper saying it starts the launcher activity that the manifest names, because other tests will now depend on it. With a typed `ONCLS` coming back, the casts go away. The now-unused imports go too: `Activity`, `Context`, `Intent`, `ActivityInfo` and `RuntimeEnvironment`. I should check that `Robolectric` is still needed, probably by `open()`, before I leave its import in place.

The behaviour has to stay the same. The test still stores the link under "LINKS_ZOOM" and the title under "LINKS_TITLE". It still opens LINKS_ZOOM and asserts that the WebView's last loaded URL and `Label1`'s text match those values. If the shared helper ever picks a different launcher, both test classes will notice together, and that is the point of sharing it.